When the ad controller is released while an ad request is still pending, a delayed retry that was already scheduled still fires afterwards and calls play() on a torn-down controller. Releasing should stop any pending retry, so nothing runs on a released instance.

Today play() calls requestAds(), and if requestPending is still true it posts an anonymous Runnable to handler with postDelayed that calls FwController.this.play() again. This keeps retrying until the request finishes. release() resumes content, stops adapter.monitor and removes the playlist item listener, but it never touches the handler. A retry already in the queue therefore still fires after release and re-enters play(), and that can schedule yet another retry. The cause is that nothing keeps a reference to the posted Runnable, so nothing can cancel it.

I'll store the runnable in a field, retryRunnable, when posting it, and call handler.removeCallbacks(retryRunnable) first thing in release(). I'm not using removeCallbacksAndMessages(null) because it would also drop anything else posted on that handler. If release() runs before any retry was ever scheduled, the field is null. Passing null to removeCallbacks should probably do nothing harmful, but I still need to confirm that. Each retry overwrites the field, so it always holds the latest posted runnable. A test should have requestPending true when play() is called, then call release(), advance the looper, and assert play() is not invoked again.